The new-review suggestion screen no longer matches the APIs its sibling screens use. The rating bar callback still hands back a bare star count instead of the shared rating-stars type. The privacy-agreement callback still takes a string resource ID, when the edit screen passes a URL. The licence text call still uses old parameter names. All three should line up with the edit variant so the review suggestion flow compiles and behaves consistently.

Right now ReviewSuggestionContentNew declares onRatingBarClick as taking an Int star count and openPrivacyAgreement as taking an Int string resource. It also calls RatingLicenceText and createLicenceText with parameter names like licenceText, originalStrRes, fontSizeValue, onProColorPrimaryTextClick and onDefaultColorPrimaryTextClick. The edit variant already calls RatingLicenceText with fontSize, openPrivacyAgreement and showLicenceAgreement, and its openPrivacyAgreement takes a url String. Alongside this, it is moving to RatingStars for the rating callback and to text for the licence argument. So the new variant is out of step, and it probably no longer compiles against the current RatingLicenceText signature. I am adopting the same contract rather than adapting at the call site. That way the parent can pass one handler to both screens, and the rating bar reports a typed value instead of a raw count.

I am importing RatingStars from publicprofile.reviews and changing both callback types. I am renaming the named arguments to text, id, fontSize, openPrivacyAgreement and showLicenceAgreement. Callers that build ReviewSuggestionContentNew still need a look: the rating lambda now receives RatingStars, and the privacy handler receives a URL rather than a resource ID. The same applies to wherever the RatingBar inside this composable produces its value. A preview or UI test should check two things. Tapping a star yields the matching RatingStars value, and tapping the privacy link invokes the callback with a URL string.